The shared helpers in BaseUtils and CaptchaValidator are being renamed across the login and account screens. The forgot-password screen still uses the old names. It reads the device identifier for the "sbID" field through getImei, registers its captcha callback through setCallback, and sets up its toolbar through initBaseToolbar. The screen needs to move to the current helper names so it builds alongside the other login screens. It should still send "sbID" on every reset and code request, still handle captcha errors, and still show the toolbar.

Right now this activity fills "sbID" from BaseUtils.getImei(this) in four places. Two are the branches that build the password-reset parameters, one for email contact and one for phone contact with an area code. The other two are the sendMail2 request and the sendMobileCode request. The captcha step calls CaptchaValidator.create().setContext(this).setCallback(...) with a CaptchaValidator.CaptchaCallback whose onError dismisses the progress dialog. onCreate sets up the toolbar with BaseUtils.initBaseToolbar. LoginCodeActivity, UserLoginActivity and LoginAccountActivity are moving to getClientId, setListener, initDefaultToolbar and startActivityWithAnim, and the last two are switching from FormValidator to CaptchaValidator. This screen is the one still on the old names, so it has to follow.

I'll swap each call for its counterpart and leave everything around it alone. The "sbID" key stays the same. The callback stays a CaptchaValidator.CaptchaCallback, and only the method that registers it changes. The same R.id.app_toolbar id goes to the toolbar helper. I could keep the old names as thin aliases in the utilities, but then two names would mean the same thing. The other screens are being moved outright, so a full rename keeps the call sites consistent.

There is one thing to check first. The server probably uses "sbID" to recognise the device, so I need to confirm that getClientId gives the same value getImei did. If it returns a different identifier, a device could look new to the backend after an update. I'll read the helper before relying on it. A test should check three things. Each of the four request maps carries "sbID" filled from getClientId. A captcha onError still dismisses the progress dialog. The screen still shows its toolbar with the title cleared.